In the splash ad controller, TrackerConfig uses misleading names for what it carries. The target activity class sits in an "endpoint" field, and the enter/exit transition animations are set through "retry count" and "priority". That is how openAdPage passes R.anim resources as a retry count. Anyone reading or changing these calls gets it wrong. The names should say what the values are: a class name and two animations.

Right now openHome and openAdPage put HomePageActivity's class name into TrackerConfig through setEndpoint. They pass the transition animations through setRetryCount and setPriority: zeros for home, and R.anim.bus_anim_alpha_enter and bus_anim_alpha_exit for the ad page. Inside TrackerConfig, setPriority even writes a field named timeoutSeconds, so three different names describe one value. The Javadoc on openHome calls these values "retry count and priority", which is wrong. I want to rename the field, the setter and the getter together: className, enterAnim and exitAnim. That is clearer than adding new accessors that sit beside the old misleading ones.

This is a pure rename. The animation fields keep their -1 defaults, and each setter still just stores the value it gets. Whatever reads the getters, probably TrackerManager.startTrackerActivity, still needs a look so it can move to getClassName, getEnterAnim and getExitAnim. I also need to check for other callers of the old names. A test should pin down that the values set come back unchanged through the renamed getters, and that a new config still returns -1 for both animations.